Two resources in our common utilities are never closed. When a bitmap is loaded from a Flutter asset, the asset stream stays open. When we probe a stale lock file, the RandomAccessFile stays open. These leak file handles over repeated calls. Both should be released on every path, including when decoding or locking fails.

In loadBitmap, for a Flutter asset path, the code opens the asset and passes the stream to BitmapFactory.decodeStream inside a let block, so nothing ever closes the stream. In the lock-file check, the code opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. If it gets a lock, it releases it; if not, it deletes the file and calls ensureFile. The RandomAccessFile itself is never closed, so its descriptor lives until the object is garbage collected.

The smallest fix is to use Kotlin's use in both places. use closes the resource even when decoding or locking throws, and the surrounding try/catch still sees the same exceptions. Closing the RandomAccessFile also closes its channel. I keep the existing lock?.close() call so any lock taken is released first. The delete and ensureFile branch then runs while the file is still open, which is what happens today. Moving the delete after the close could change behaviour on some filesystems, so I leave it. A test should check that repeated loadBitmap calls on an asset, and repeated lock probes, do not build up open handles, and that the results stay the same.